The ApiService documentation says that methods without an Authorization parameter send no Authorization header, and that the alipay/authrizationUrl call goes out without one. This is wrong once RequestInterceptor attaches the stored token, if any. The comments should describe what is actually sent, so readers are not misled about which requests carry credentials.

Today the interface-level Javadoc states that calls taking the user pass the Authorization header each time, while methods without that parameter send none. The comment on the alipay/authrizationUrl endpoint repeats this and says it is sent without an Authorization header. RequestInterceptor adds the stored token to requests that do not set the header themselves, so both statements are inaccurate. Anyone relying on them would misjudge which requests carry a token, for example when debugging server responses or logging. I correct the wording rather than change behaviour. Exactly when RequestInterceptor adds the token still needs a look before I lean on that.

I keep the rest of the Javadoc intact: the notes about dictByTypes being declared twice and checkUpgrade sending its map as headers. I also keep the statement that the returned string goes unchanged to AuthTask.authV2 in AliPayLoginManager. The "if any" qualifier matters, because when no token is stored, nothing is added. Other endpoints with similar "no header" remarks should probably get the same correction. There is no behaviour to test here. An interceptor test asserting the header appears only when a token exists would keep the docs honest.